With edit-action debugging turned on, the debug print in didDeleteSelection changes the document instead of only reporting it. Both delete-selection hooks also print the first range of a multi-range selection again and again. The debug output should only observe, and it should show every range once.

When WebDesigner3Plugin.DEBUG_EDITACTION is set, didDeleteSelection and willDeleteSelection loop over the selection's ranges and dump each range's fragment through DOMUtil.debugPrintDom. Both loops call getRangeAt(0) no matter what the loop index is. With several ranges, the first one is printed getRangeCount() times and the others never appear. The worse problem is in didDeleteSelection, which calls extractContents(). That call removes the range's nodes from the design DOM, so turning on a diagnostic flag alters the document. It can cut content right after a deletion and put the design view out of step with the source.

The fix is to index with i in both loops and to use cloneContents() in didDeleteSelection, which is what willDeleteSelection already does. That keeps both hooks read-only. Printing only the first range would be simpler, but it would hide real multi-range selections. A collapsed range after the delete just clones an empty fragment, and that is fine. Tests in this area probably run with the flag off, so they can't pin this down. A manual check with the flag on should confirm that the source and the DOM stay unchanged after a delete.